Several bill and statistics classes each carry their own private copy of the same small routine that doubles single quotes before a text value goes into a hand-built SQL insert. The copies are identical today, but any fix or change has to be repeated in every class, and they can easily drift apart. I want one shared implementation in the common util package that all of these insert builders use. The generated SQL must stay exactly the same for every input.

Right now BL_CSFBBill, BL_GwSmsBill, BL_VMosValueBill, BL_VOCCallBill and VolteStast each declare a private static escapeSql(String). All of them have the same body: return null for null, otherwise replace every "'" with "''". Their insert builders (toInsertSql, toVStatSql and the SMS bill's builder) wrap each text field in quotes and pass the value through that local helper first. In BL_CSFBBill that covers caller, called, atReason, acAddr, transRoutAddr, the media IP fields, the fallback address fields, pcscfAddr, the handover fields, remark and signalFlow. Numbers go in bare, and dates go through DateUtil.formatDate inside to_timestamp or to_date.

Nothing here is broken in behavior. The problem is duplication. There are at least five identical private methods with slightly different comments. If we ever want to escape something else, or change how nulls are handled, each copy has to be found and edited by hand, and a missed one quietly produces different SQL from its siblings. Four of these classes already import com.taltania.util.DateUtil for their date formatting, so the sibling class com.taltania.util.StringUtil is the natural home for a single public static escapeSql.

I could instead push the helper up into AbstractBills, since three of the classes extend it. That leaves out VolteStast, which is a plain Serializable, and BL_GwSmsBill, which extends BL_GWCallBill. A static utility reaches all of them without touching the type hierarchy. Moving to prepared statements would be the larger fix, but these methods return SQL text that callers execute, so that would change their contract and every call site. It is out of scope for this cleanup.

The shared method has to behave exactly like the old ones. Every "'" is doubled, including several in a row and one at either end. An empty string comes back empty. Null comes back as null, and the callers then append it inside quotes, as they do today. Whether a null field should become SQL NULL rather than that text is worth raising separately. I don't want a refactor to silently change stored data, so I'm not folding that decision in here. The VolteStast builder also escapes statDate before handing it to to_date. That keeps working as long as the output is identical.

In each class I add the StringUtil import, delete the private escapeSql, and qualify the calls as StringUtil.escapeSql. StringUtil itself needs the public static method, so I should check whether it already has something with that name or a clashing signature. I also need to search the rest of the project for further private escapeSql copies, or for callers that relied on one of these, so I can migrate them the same way. The comments in BL_CSFBBill and elsewhere that say fields "go through escapeSql" still read correctly afterward.

A unit test on StringUtil.escapeSql should pin down four cases: O'Neil becomes O''Neil, a value made only of quotes has each one doubled, the empty string is unchanged, and null returns null. For the builders, a test that fills a BL_CSFBBill and a VolteStast with text containing apostrophes and compares the output of toInsertSql or toVStatSql against the exact expected string would catch any drift in quoting. It would also confirm that null fields still come out as they do now.